The compass home fragment keeps the device's last known position in a public field named consentForm. The name says nothing about what the field holds and points readers toward consent dialogs. It should carry a name that says it is the current location, and every place that reads or writes it should keep working.

The field holds a LatLng2. CompassHomeCallback writes the incoming position into it just before calling AppUtils.showLocationText. When the fragment is online, it reads the field to refill the coordinate text. CompassClickListener reads altitude and speed from it for the info views. The name consentForm fits none of these uses, and the nearby comments have to explain what it really means. I'm renaming it to currentLocation. The public getter-free access stays as it is, so the compiler will point out every reference.

The rename touches the fragment, the callback that assigns it, the click listener's null check and its altitude and speed reads, and the test that sets home.consentForm directly. Comments that mention the old name need the same update. In the fragment I'll also rename the local latLng2 to location. Behaviour must not change: the null check still skips showLocationText, and the coordinate fields still become VISIBLE (0) whenever the device is connected. The existing test should pass unchanged apart from the new field name.